The chat screens do not agree on which view model they use. Handlers such as the group settings handler, the chat send task and the support request sender each import a class named `AppViewModel`, but from different packages (`app.ui`, `app.chat3`, `screens`). It is hard to tell which one a handler needs, and passing one screen's model into another's handler is fragile.

All chat handlers should use one chat view model type from the chat package, under a name that says what it is for. Group settings, sending, claiming and profile updates must behave exactly as they do today.

Today `GroupSettingHandler` keeps an `AppViewModel` from `app.ui` in its `viewModel` field. It has two constructors. The two-argument one always picks branch 3, the mute toggle. The other takes an explicit branch. Several branches follow the same pattern. They read the model and check it with `Intrinsics.checkNotNullParameter`. They then ask `AppUtils.hasGroupAccess(model, conversationId)`, and only if that is true do they call the static `AppViewModel.launchSync$default` with a job. The jobs are `ServiceCallRunner`, `UpdateChatState`, `GroupInviteJob` and `SuspendAction`, and the call passes `false`, the job and a trailing int (3 in most branches, 1 in the media branch). When access is denied, nothing is launched and the caller gets no signal.

The problem is naming. `ChatSendTask` also imports from `app.ui`. `DeferredAction3` and `SendSupportRequest` import a same-named class from `app.chat3`, and `SubmitAction` imports one from `screens`. Many of the helpers these handlers depend on, such as `AppUtils` and several of the job classes, live in `app.chat3`. So a handler that holds the `app.ui` type but passes it to `app.chat3` code only works if those types line up, and the name alone gives no hint of that. I want one chat view model, `ChatViewModel` in `app.chat3`, as the single type every chat handler refers to.

I could keep the name `AppViewModel` and just fix imports so they all point at one package. But then the clash would remain for anyone reading an `AppViewModel` reference elsewhere. I could also add casts or adapters at the boundaries, but that hides the mismatch rather than removing it. A distinct, purpose-specific name makes the wrong import impossible to write by accident, so I am renaming instead.

The change to this file is mechanical and must not alter behaviour. The field, both constructors, the local `model` variable and every `launchSync$default` call switch to `ChatViewModel`. The `false` argument, the job arguments and the trailing 3 or 1 stay exactly as they are. The access check and its silent no-op on denial also stay as they are; I am not touching them here. The comment about branch 8 returning a display name `String` instead of Unit still applies, and callers must keep handling that.

Other code has to move with this. `ChatViewModel` needs to expose the static `launchSync$default` (and `launchSync`/`launch` for the other handlers) with the same parameter shape. `AppUtils.hasGroupAccess` and each job constructor must accept the new type. Every place that constructs `GroupSettingHandler` must pass a `ChatViewModel`. In `ChatSendTask` the model is stored as a plain `Object` and cast back with `(ChatViewModel) model`, so every constructor path has to store that exact type or the cast will fail at runtime rather than at compile time. I still need to check which remaining callers refer to the old `app.ui` and `screens` classes, and whether those classes can be removed.

Tests should pin down that each branch behaves as before. With access granted, branches 1, 2, 4 and 5 call `launchSync$default` with the expected job and trailing 3, and the media branch uses 1. With access denied, nothing is launched. The two-argument constructor still selects branch 3. For `ChatSendTask`, each constructor should be run through its branch so that the casts to `ChatViewModel` succeed.